StartActivity's Facebook actions (login, logout, posting a feed) run on the UI thread, yet the helpers they call make network requests. On Android that throws a network-on-main-thread error, so signing in with an expired token, logging out, and sharing can fail. These actions should run off the main thread. The login dialog and the toast should still appear on the UI thread, and the test suite should keep exercising these flows end to end.

StartActivity is moving its Facebook calls from runOnUiThread to AsyncTask.execute. That breaks the test host's assumptions. Right now runPending only idles the main looper and drains our own executor. answerDialog expects the dialog to already be open when it is called. Once the calls go to AsyncTask's default executor, which is serial, the work may still be running when the test looks for loginPage(). So runPending first has to wait for that work. I submit an empty FutureTask through AsyncTask.execute and block on get(). Because the executor is serial, the empty task completes only after every call StartActivity handed off before it. After that, I idle the looper so anything the background code posted to the UI thread, such as the dialog or the toast, gets shown.

answerDialog now calls runPending itself, so sendFBMessage and signIn paths work without extra calls. Both methods now throw Exception because get() throws checked exceptions, and the callers' signatures have to follow. Tests should cover two things: the refused-token path must never touch the network from the main thread, and logout has to be flushed before the token is checked.